The privacy-policy dialog adapter's callback setters, onDenied and onGranted, take parameter types with unclear names (zn1, xn1), so anyone reading or calling the API cannot tell what to pass. The related permission adapters are moving to readable callback types. This adapter has to follow: denial handlers should be ordinary consumers of the denied permission array, and grant handlers a plain no-argument action. Its overrides must keep matching the AlertDialogAdapter interface so the code still compiles and chained builder calls keep working.

Right now PrivacyPolicyDialogAdapter overrides onDenied with a zn1<in Array<String>> parameter and onGranted with an xn1 parameter. Both appear in the interface and in the delegating implementation, which forwards each call to delegate and returns this, so chained calls keep the privacy adapter type. The names say nothing about what they are, and AlertDialogAdapter and DefaultPermissionRequestAdapter are switching their matching methods to androidx.core.util.Consumer and Action. Once AlertDialogAdapter changes, these overrides no longer match and the file stops compiling. The fix has to land here at the same moment, not later.

I swap zn1 for Consumer and xn1 for Action in both the interface declarations and the implementation. I keep the use-site `in` on the denied consumer, as the old signature had it. It still needs a check that Kotlin accepts Consumer<in Array<String>> as an override of the parent's Consumer<Array<String>>, just as it accepted the zn1 form. The imports of hu1, xn1 and zn1 go. hu1 looks unused here, but I should confirm that nothing else in the file refers to it. The forwarding bodies stay as they are, since they only pass the action through. I don't add a wrapper or a typealias, because the parent interfaces name the types directly. A test should build a privacy adapter, chain onDenied and onGranted, and check that the delegate receives the same handlers and that each call returns the privacy adapter.